The debug-mode toggle in APCPromo passes raw numbers 8 and 4 to the log level setter. That hides what they mean and lets them drift from the levels the logger actually defines. Callers should be able to refer to the logger's debug and info levels by name.

DeviceLog defines LOGLEVEL_ERROR, LOGLEVEL_INFO and LOGLEVEL_DEBUG as private constants (1, 4, 8) and starts _logLevel at LOGLEVEL_INFO. Because the info and debug constants are private, APCPromo's debug-mode setter falls back to calling setLogLevel(8) and setLogLevel(4). That duplicates the values, and nothing ties them to DeviceLog. The class comment also describes the modes with bare numbers. I make LOGLEVEL_INFO and LOGLEVEL_DEBUG public and have APCPromo pass those names. I considered adding dedicated methods such as enableDebug, but that would widen the API for no gain over exposing the two constants the caller needs.

LOGLEVEL_ERROR stays private because no caller needs it. The values themselves do not change, so behaviour is identical. I update the Javadoc to name the constants instead of the numbers. Other callers of setLogLevel with literals probably exist and still need a look. A test should check that toggling debug mode sets the level so that debug lines show, and that switching it off hides them while info lines still appear.